The app has no system notifications screen. Users cannot see notices from the server. I want a list of them, newest first, that loads page by page from the server and shows an empty state or a network error. Tapping a notification that has a link should open that link.

ModelFactory is where presenters get their services. Each service is exposed as a @JvmStatic getter that hands an interface type and a constructor to the cached `service(...)` helper, the same way getArticleDataSource does. The new system notification presenter is written in Java and needs the inbox service. So I am adding a getInboxService() that returns InboxInterface and builds an InboxService behind it. That keeps the lookup pattern consistent. I am not constructing InboxService directly in the presenter, because then it would skip whatever caching or substitution `service` provides. The return type stays the interface so callers never depend on the Retrofit-backed class.

The service wraps InboxApi with toHttpSingleWithDefaultValue(emptyList()), so probably an empty body comes back as an empty page. The presenter keeps requesting pages while a page is exactly PAGE_SIZE long. A test should pin that stopping rule. It should also check that an empty first page shows the empty view and that a failure shows the error view.